The live view has no way to show all sixteen channels at once on a 16-channel DVR, even though playback already offers a 16-view button. Live view should offer the same 16-channel grid, and only on recorders that report at least sixteen channels. Recorders with fewer channels should see no such button, live or in playback.

Right now LiveViewOverlay wires up btn1ch and btn4ch and hides the 4-view button when ITX.infoDVRChannel is below 4, but it never touches live_view_16ch. PlaybackOverlay already binds its 16-channel button to itemClickListener, yet it shows that button whatever the channel count. On an 8-channel recorder, playback therefore offers a view that asks for channels that don't exist. I'll give the live overlay a btn16ch routed through the same itemClickListener as the others. I'll also mirror the existing "hide below 4" rule with "hide below 16" in both overlays. That keeps one gating pattern instead of inventing a new mechanism, and it is probably enough as long as itemClickListener already maps live_view_16ch to a full mask. That still needs a look.

The live test has to run against a 16-channel DVR, so I'll restart it with JobSupport.startDvr(16). The test should open the options menu and check that the 16-view button is shown. Clicking it should request mask 0x0000FFFF with a zero audio mask and show all sixteen channels in a 4-wide grid. The playback test that presses the 16-view button needs the same 16-channel DVR. The existing test on the default DVR, which the added comment describes as 8-channel, should assert that the button is GONE both in live and in playback.